In the SecurityCraftGO activity, the field for the third card, the one bound to cvBnt3, is called moreCard. That name does not match what the card is for. Give it a name that reflects its role as a menu entry so the click-handling code reads clearly and is easier to maintain.

The activity keeps three CardView fields: rateCard, privacyCard and moreCard. moreCard is looked up by R.id.cvBnt3 and registered with the activity as its click listener, the same way privacyCard is wired to craftmodcvBnt2. The problem is only its name. "more" does not describe what this card does in the UI, so anyone reading onClick or the setup code has to guess. I'll rename the field to menuCard. I'm leaving the view id cvBnt3 alone, because renaming it would mean touching the layout XML and any other references, and this is a local naming cleanup.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I also want to check whether onClick compares against the field or against the id. If it compares against the field, that reference has to be renamed too. Behavior should not change, so the main check is that the class compiles and tapping the card still reaches the same branch in onClick.